AppModule_ProvideResourcesFactory cannot supply Resources to the dependency graph. It implements the raw Factory type, its get() returns Object and simply throws, and it takes no Context. Anything that injects Resources fails. It needs to produce a real, non-null Resources from the application Context, the same way its sibling AppModule factories should.

Right now the factory is an empty shell. It implements raw Factory, get() is declared final returning Object, and the body is just "throw null". It holds no dependency, has no constructor arguments and no static create method. So any component wiring it up either fails to compile against the typed provider or crashes the first time Resources is requested. The same placeholder pattern sits in the other AppModule factories (context, asset manager, connectivity provider) and in the database and datastore ones, so I'm fixing them all together in one consistent shape.

I'll make it implement Factory<Resources>, keep a Provider<Context>, and have get() delegate to a static provideResources(Context). That static method calls AppModule.INSTANCE.provideResources and wraps the result in Preconditions.checkNotNullFromProvides, so a null result fails loudly. A static create() lets the component build it. The misleading raw-type doc comment goes away. Scope and qualifier metadata stay empty here, since nothing on this binding is scoped or qualified. A test should check that get() returns the module's Resources for a given context, and that a null from the module throws.